When a user picks an option from one of these drop-down spinners, the spinner still reports the old choice. Its selected position stays at 0, so any code that reads the current choice gets the first option. A pick should update the selected position right away.

OptionSpinner is a MaterialAutoCompleteTextView. Its selectedPosition starts at 0 and, per its doc comment, changes only through onItemSelected. The caller's onItemClickListener is passed straight to setOnItemClickListener. An auto-complete drop-down reports a user's pick as an item click, not a selection, so onItemSelected probably never fires on a pick and selectedPosition keeps its starting value.

I'll wrap the caller's click listener. The wrapper stores the position in selectedPosition first, then forwards the call with the same arguments. That way the caller already sees the new position inside its own callback. Any onItemSelected handling that moves selectedPosition can stay as it is; it does no harm if it ever fires. I'll reword the field's comment to say it changes when an item is picked, and add a short note explaining why a click counts as the pick.

A test should pick a non-zero option from the dropdown, for example the target resolution choice in the video tools. It should check that selectedPosition equals that option's position, and that the caller's listener runs with that position.